In the box teams list, rows sometimes show the wrong team's numbers, left over from a recycled row, when a team has no stats. Tapping a row can also report the wrong team after the list changes. Each row should show only its own data and report the team actually tapped.

The bind code fills playedTv, winTv, drawTv (outside production), tbcTv, loseTv and pointsTv only when the stats object is non-null. When it is null, those views keep whatever text a previous binding left in them. Recycled holders then show another team's figures. The click listener calls getItem(position) with the position captured at bind time. After inserts, removals or moves without a rebind, that index is stale and can name a different team, or one that no longer exists.

I'll add an else branch that clears each of the same text views, keeping the isProduction guard for drawTv so it mirrors the populate path exactly. For the click, I'll read adapterPosition when the tap happens and skip it when it equals NO_POSITION, which covers a row mid-removal or not yet laid out. Tests should bind a holder with stats and then rebind it without stats, expecting empty text. They should also check that a tap after a list change reports the current item and that a tap on a detached row does nothing.